The companion object of ActivityFiles exposes every Firestore collection name, field name and the log tag twice: once under the capitalised names (C_USERS, V_FF_FileName, LogTag) and again as lowercase @JvmField duplicates (c_USERS, v_FF_FileName, logTag). Some screens also import common.UserInfo under local aliases such as SignedInUser or AccountHelper. So the same constant or helper goes by different names in different files, which makes searching and reading harder. Only one spelling of each constant should exist, every screen should use it, and UserInfo should be called by its real name everywhere.

Today the companion object in ActivityFiles declares the constants under capitalised names and then repeats them as @JvmField vals under lowercase names. The long-click handler for friends' files reads c_USERS, c_FrFILES and v_FF_FileName, and it calls UserInfo through the alias SignedInUser. Other screens mix the two spellings. FragmentOperations already uses ActivityFiles.C_USERS but still logs with logTag and imports UserInfo as AccountHelper. The aliases carry no behaviour. Each lowercase val only copies its capitalised one, so the split is purely one of naming.

I am keeping the capitalised set and deleting the lowercase block. I choose that direction, rather than dropping the capitals, because the capital names are the declarations and some callers already use them. I also drop the import aliases and use UserInfo directly. In this handler that means renaming the imports and the uses in the rename and delete paths. The Firestore path stays users/{email}/frfiles/{doc}, and the update still writes the new filename from the EditText.

Deleting the lowercase vals breaks every file that still references them. FragmentFrindsFiles, FragmentFrindsOperations and FragmentOperations need updating, and there are probably more. I still need to search the project, including any Java callers that might rely on the @JvmField forms, until nothing references c_, v_ or logTag on ActivityFiles. The compiler will catch any reference I miss, so the build is the first check. Beyond that, a test of the long-click handler should confirm that rename still updates the fr_doc_id document's filename field under the signed-in user's email, and that delete still removes that document.